The picture, video, audio, document, location and code input views all share one base input view, but that base is generic over the value subtype it holds. This makes each view demand its own value class. Every input view should simply take and return a plain file value, with the code scanner working the same way.

Today ImageIconInputView is parameterised as V extends SFileValue, and each subclass picks a type: SCodeValue for the scanner, SVideoValue, SDocumentValue, or plain SFileValue for the rest. SCodeInputView also overrides changed(text) to call getValue().setTextValue(text) before passing to super, which only compiles because its value is an SCodeValue. I am dropping the type parameter so the base implements BaseSView<SFileValue> and getValue/setValue use SFileValue. Keeping the generic and casting in callers is the alternative, but it buys nothing.

Once getValue returns SFileValue, the setTextValue call has no typed target, so the override goes. The scanned text then presumably reaches the value only through the base's changed handling, probably as its path. That still needs a look, as does any code that reads an SCodeValue's text. Every subclass drops its generic argument and value import, and callers that pass typed values to setValue need checking. A test should confirm a scan result still ends up in the value and notifies the listener.